On the aggregator screen, pulling to refresh reloads everything except the user's cashback. Once the cashback block has loaded, a refresh keeps showing the first values, even when they have changed since. Each refresh should read the user's cashback again, so the screen shows current cashback data the same way it does for games and banners.

Right now `cashbackModel` is filled by a cashback load and then reused by every later load, as the field comment says. `clearLoadingStates` runs on refresh and resets the error and loaded flags. It also cancels `favoriteUpdateJob`, but it never touches `cashbackModel`. So the cashback load sees the cached model and skips reading the user's cashback, and the screen keeps showing stale data. The simplest fix matching the existing pattern is to set `cashbackModel` to null inside `clearLoadingStates`, next to `cashbackError.value = false`. The load that follows then builds it fresh.

I'm leaving `levelInfoModels` cached through its `ifEmpty` check. Level info is general configuration, not per-user state, so reusing it seems fine. Clearing it too would only add an extra request. A reset could race with a cashback load that is still running; `loadingMutex` probably serialises these loads, but that still needs a look. I'll also update the comments on the field and in the load path so they no longer claim the model is built once. A test should call the cashback load, then `clearLoadingStates`, then load again, and verify the user cashback source is queried twice while level info is fetched only once.